The shared player state in FavoritesManager uses misleading field names. The repeat mode sits in currentIndex, the shuffle flag in bound, and the album and artist lists in favorites and pending. This makes the repeat and shuffle code hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

The repeat listener cycles FavoritesManager.currentIndex from -1 to 0 to 1, and anything else wraps back to -1. It then picks an icon from the new value and sends a "REPEAT" intent with no extras. Anyone reading currentIndex would take it for a position in a list, not a repeat mode. The same confusion affects bound, which is really the shuffle toggle, and favorites, pending and the path-keyed caches, which really hold albums, artists and their tracks. I'm renaming them to repeatMode, shuffle, albums, artists, tracksByAlbum and friends. A wrapper or accessor would leave the misleading names in place, so I'm not adding one.

The rename is purely mechanical. The cycling order, the default wrap and the icon choices must stay exactly as they are. Every reader has to be updated: the fragment's icon setup, applyRepeatMode and the SHUFFLE/ALBUM/ARTIST handling in the service, the shuffle listener and the adapters. The remaining users probably also need a search. A test should pin down the cycle -1→0→1→-1 and that an unexpected value resets to -1.